In ShareDialog's click handler, the clicked view's id sits in a one-letter local, i, so the branch chain reads poorly. Other classes have similar opaque names. Rename for readability, with no change in what any button does.

Today onClick in ShareDialog reads view.getId() into a local named i and compares it against R.id.tv_cancel, tv_pop_share_to_wx_fc, tv_pop_share_to_wx_f and tv_pop_share_to_qr. Each match dismisses the dialog. The two WeChat branches first call wxShare with 1 or 0, and the QR branch first calls mQRListener.onQRListener(). The name i suggests a loop counter, not a view id, so I'm renaming it to id. This is the same cleanup as renaming localView, dx and cwjManager in the other classes.

I'm keeping the if/else-if chain rather than turning it into a switch. Library modules may not have final R.id values, and this work is only a rename. The comparisons, their order, the wxShare arguments and the dismiss calls all stay exactly as they are. A test can click each of the four views and check the same dispatch as before.